In XmlClassLoaderDef, the stream that reads the signature resource is named `dllstream`, which suggests it reads a DLL rather than the signature. Readers are misled about what the code parses. The variable should be named for what it reads, and behaviour must stay exactly the same.

The signature-loading code wraps `sigstream` in a TATPDataInputStream. It checks for the UTF text "Signature" and version 65536, then reads `signatureName` and the `signature` byte array. Otherwise it throws a SAXException. In the finally block it closes the stream and ignores any IOException. The local holding that wrapper is called `dllstream`, which is unclear here because nothing about a DLL is involved. I rename it to `sigDataIn`, matching `sigstream` and `sigresource` and saying that it is the data-input view of the signature stream.

This is a pure rename of a method-local variable, so every use inside the method changes: the reads, the condition and the close in the finally block. Nothing outside the method can reference it. Control flow, the magic string, the version number and the exception messages all stay the same. No new test is needed beyond existing ones that load a valid signature resource and reject a malformed one. Those should pass unchanged.